The player screen does not build. It imports the Dash and Hls factory classes under names the compiler rejects. The TV remote handler reads a flag on the activity that is never declared. Several calls go to members of the media3 player view and time bar whose meaning is unclear, instead of their public methods.

What I want: the activity compiles, and it uses the library's public API to show and hide the controls and to listen to the time bar. On TV, pressing the centre key should hide the controls when they are showing and show them when they are hidden.

Right now the activity imports DashMediaSource$Factory and HlsMediaSource$Factory. Java won't accept those as import names, so I'll import the outer classes. Any use of the factories can then go through them. The other compile break comes from the key listener, which reads playerActivity.isPaused. The activity never declares it. Other code probably also reads autoPlay and retryCount, and those are missing too, so I'll declare all three as plain public fields. I still need to check each of their uses for the default value it expects.

The name isPaused is misleading, because nothing here connects it to playback state. The holder that implements the player view's visibility callback will set it to true when the controller is VISIBLE. The key listener treats it the same way: if it's set, hide the controls, otherwise show them. I could rename it, or query the view directly for controller visibility. But the key listener already reads this field, and the listener-driven flag fits how the class is wired now. So I'll keep the name and add a comment saying that it means "controls are showing".

Next are the player view calls. e() hides and j(i()) shows, and the new key-listener comment confirms that reading, but the single-letter names hide the intent. In onPictureInPictureModeChanged I'll call hideController() when PiP turns on and showController() when it turns off. The PlaybackActionReceiver play and pause branches will call hideController(). The time bar listener will be registered through addListener() rather than by adding to its internal z collection. One thing I'm not sure of is whether j(i()) passed some visibility or timeout detail that showController() handles differently. Probably it doesn't, but I'll watch the auto-hide behaviour after showing.

I'm also renaming some fields so each name says what it holds. interstitialAd becomes maxInterstitialAd, descriptionText becomes subtitleView (it is bound to R.id.logoText), and adDismissAction becomes adCompletionTask. That last Runnable runs in all four ad callbacks, including onAdLoaded before the readiness check, so "dismiss" was already the wrong word for it. The three fail/hide paths keep the same order: clear isAdShowing, restore fullscreen, run the completion task, hide the info panel, then initializePlayer2. Any other class that touches the old field names needs the same update, and I still have to search for those.

In the resume path, the brightness helper call changes from applyBrightness to setScreenBrightness. The quadratic curve on the stored level stays as it is, and so does the -1 guard. I need to confirm that the helper class really exposes setScreenBrightness with a float parameter. If it doesn't, this just moves the compile error somewhere else.

For testing, the first thing is that the module compiles. After that, on a TV build: with the controls hidden, DPAD centre (23) or Enter (66) on key down should show them. A second press should hide them, and each press should be consumed. Entering PiP should hide the controls and leaving it should bring them back. The ACTION_PLAY and ACTION_PAUSE broadcasts should change playWhenReady and hide the controls. Scrubbing the time bar should still reach PlayerTimeListener. For ads, a load failure, a display failure, or a hidden ad should each run the completion task and start the player. A ready ad should exit fullscreen and show.